The test helper that waits for SDK readiness in AdSdkJobsTest only runs main-looper work that is already due. Anything the SDK posts with a delay never runs, so readiness-based waits can stall and tests hang or fail. The wait should let delayed main-thread work run too.

Right now `await` loops up to 1500 times while `done` is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms in real time. With Robolectric's paused looper, that call runs only tasks that are due at the current shadow clock. The shadow clock never moves, so a `postDelayed` from the SDK, or any retry or timer it sets on the main thread, stays queued no matter how long the real thread sleeps. Conditions such as `sdk.isSdkReady()` or `!adProfileCache.hasPendingLoad()` can then depend on work that never runs.

I'll pass an idle duration of 20 ms to `idleMainLooper`, so each pass moves the main-looper clock by the same amount the real thread sleeps. Shadow time then keeps rough pace with the background threads and the server. I'm not jumping straight to the end of the queue with something like `runToEndOfTasks`. That could fire long timeouts early and hide real ordering. The `TimeUnit` import probably needs a check. A test should pin down that a state reached only after a delayed main-thread post still becomes true within `await`.